The application class exposes the same application context three different ways: a `context` field, an `appContext` field that is documented as the same object, and a `getContext()` getter that returns `context`. Call sites mix these freely. The mail API code, for example, uses the getter when formatting a draft's date and `appContext` when resolving localized folder names. This duplication is confusing and invites drift, since someone could assign one field without the other. Collapse it to a single way of reaching the application context and make every caller use it, with no change in behaviour.

Today `BaseApplication.onCreate` sets `context = getApplicationContext()` and then `appContext = context`. The static `getContext()` returns `context`. So all three accessors yield the same object once the application has been created. In the mail API class I use two of them. When a draft is saved with no previous draft, I set `email.dateLong` to the current time and format it through `Utils.formatDate(BaseApplication.getContext(), ...)`. When I map IMAP special-use attributes (`\Spam`/`\Junk`, `\Sent`, `\Drafts`, `\Trash`, `\Inbox`) and the fallback inbox detection to folder types, I fetch display names through `BaseApplication.appContext.getString(...)`. I do the same for the device-only outbox and snoozed folders.

The problem is purely structural. The comment on `context` even admits that it is the same object as `appContext`. Keeping an alias field means two assignments that must stay in sync, and keeping a getter next to a public static field adds a third spelling for no gain.

I could keep the getter and drop the fields, or keep `appContext`, but the public `context` field is what `onCreate` assigns directly and what the remaining doc comment describes. Standardising on it is the smallest surgery. So I keep `context`, delete `appContext` and its assignment, delete `getContext()`, and change the comment to simply call it the application context. In this file that means switching the one `getContext()` call and every `appContext.getString` call to `BaseApplication.context`. The folder-type numbers, the `setFolderName*` calls and the outbox/snoozed `apiName` values stay untouched.

Removing a public field and method breaks any other caller that still references them, so the compiler will flag whatever remains. I still need to sweep the rest of the project for `appContext` and `getContext()` on `BaseApplication`. I must be careful to distinguish those from the many unrelated `getContext()` calls on fragments and views, which must not be touched. Timing semantics don't change: all three were populated in the same `onCreate`, so any code that previously read `appContext` before creation would have seen null just as it will with `context`.

There is little new behaviour to test. A useful check is that folder listing still assigns the localized display names for each special-use attribute, including the outbox and snoozed entries. Another is that saving a fresh draft still produces a formatted `email.date` from the current time. Beyond that, a clean build across all modules is the real verification that no reference to the removed members survives.